This companion class implements several callback interfaces whose names and members are unclear single letters, so nobody can tell what it is for. Its SQLite factory casts configuration fields by hand, and the decoder buffer summary reads anonymous counter fields. It should implement the real library interfaces (ExtractorOutput, SupportSQLiteOpenHelper.Factory, the two Clock types, MenuPresenter.Callback) and read DecoderCounters by field name, with the same behaviour. The VOD details launch should also stop attaching the program id and resumable-category extras, keeping only the VOD, provider, portal and parental-code extras.

Right now ActivityCompanion declares r_2, g4.c_2, r6.a_2, w_2, ErrorMarker, f6.e_2 and Ua.a_2, with overrides named c, d, b, a, e, u, E, f and apply. Reading the bodies tells me what each one really is. E returns an o for any id and type, u does nothing, and f ignores a seek map, so that is an extractor output that discards every track. d returns false and b does nothing with a menu and an allMenusAreClosing flag, which is a menu presenter callback. a returns System.currentTimeMillis(), a wall clock. e builds an instant from Instant.now(), another clock. c builds a SQLite open helper from a configuration object by casting its fields to Context, String and a callback type.

The unclear types are the whole problem. Every member name hides its purpose, and the casts in c throw ClassCastException if the configuration holds anything else. So I'll implement the real interfaces: ExtractorOutput with track, endTracks and seekMap, MenuPresenter.Callback with onOpenSubMenu and onCloseMenu, the datatransport Clock with getTime, kotlinx.datetime.Clock with now, and SupportSQLiteOpenHelper.Factory with create. ErrorMarker stays as it is. For create I won't rebuild the helper from the configuration's parts. I'll hand the whole configuration to FrameworkSQLiteOpenHelperFactory, which takes the context, name, callback and flags as they are, so the casts go away. The apply override over g2_2 has no counterpart in any of these interfaces. Dropping it means whoever used this class as that function type, probably somewhere else, needs a look.

The clock is the one edge case that can go wrong without any error. The old call passes the nanosecond part first and the epoch seconds second. Instant.fromEpochSeconds takes seconds first, then nanoseconds, so I have to swap the order or now() will be wildly off. getTime keeps returning System.currentTimeMillis(), and track keeps handing out a fresh discarding output on every call, now as DiscardingTrackOutput, whatever the id and type.

In appendBufferInfo the labels and their order stay the same, and only the field reads change. sib takes skippedInputBufferCount, sob takes skippedOutputBufferCount, rb takes renderedOutputBufferCount, db takes droppedBufferCount, mcdb takes maxConsecutiveDroppedBufferCount and dk takes droppedToKeyframeCount. The parameter becomes DecoderCounters. The empty synchronized(counters) block I leave as it is.

The VOD details intent currently adds PROGRAM_ID_KEY and FROM_RESUMABLE_CATEGORY_KEY when vod.isResumable. The wanted extras are only VOD_KEY, the optional provider and portal ids, and the two parental-code flags. I need to check that VodDetailsActivity doesn't depend on those two keys. If it reads them, it has to handle them being absent, probably by treating the item as not from a resumable category. The other files are also moving to clearer names, for example a record format becoming RECORDING, so call sites that refer to the old interface types from here may need updating too.

Tests should pin several things. now() must return an instant within a small tolerance of the system time, with matching epoch seconds and a nanosecond part in range, which guards against the swapped arguments. track(id, type) must return a new DiscardingTrackOutput each time. onOpenSubMenu must return false. appendBufferInfo with known counter values must produce exactly the labelled sequence in the sib, sob, rb, db, mcdb, dk order. create must return a working helper for an in-memory configuration. The details intent for a resumable VOD must no longer carry the program id or resumable flag, and must still carry the parental flags.